In the ride history list, rows sometimes show the wrong person's avatar. When a ride has no client, chaser or driver name (first or last name missing or blank), that avatar slot keeps whatever image was loaded into the recycled row for an earlier ride. Scrolling makes it worse, and users can see someone else's photo attached to a ride. Each avatar should show nothing when the ride has no usable name for that role, so the list never displays stale images.

In the view holder's bind for RideHistoryAdapter, each of the three avatars (tvClientAvatar, tvChaserAvatar, tvDriverAvatar) is loaded through Glide only when the matching detail has a non-blank firstName and lastName. The load uses a text-drawable placeholder of initials, CenterCrop and RoundedCorners(10). When the condition fails, nothing touches the ImageView at all. Because RecyclerView reuses holders, the view keeps the drawable from its last bind. Worse, a Glide request started for an earlier item may still be running and can finish after the rebind, putting an old image into the row.

Setting the drawable to null alone is not enough, because a pending request could still overwrite it. So in the else branch for each avatar I first call Glide.with(itemView.context).clear(view) to cancel any request tied to that view, then setImageDrawable(null) to empty it. I could show a generic placeholder in place of null, but the current code has no default drawable, and an empty slot is the simplest correct state. The three blocks match, so I apply the same else to each. I leave the loading branch alone, including its throw NullPointerException fallback on the dimension lookup.

The edge cases are a row first bound with a full name and then rebound to an item where that detail is null or one name is blank, and a fast scroll while loads are still in flight. A test should bind a holder to an item with names, rebind it to an item without names, and check that each avatar's drawable is null and that no late load fills it in.